After a user adds a service record, the vehicle's service history list keeps showing the old data until the screen is reopened. The list should reload right after a record is added, and the screen that adds records needs the ID-service preferences the view model already holds.

Right now ServiceListViewModel fetches the service history only once, from its setup code, by calling vehicleAPIManager.sendGetServiceHistoryRequest with a ServiceListCallback wrapping itself. Nothing public can re-run that fetch, so when a record is added elsewhere the list goes stale. I'll add a public refresh() that calls showProgress() and then sends the same request for the same vehicle with a new ServiceListCallback. The existing callback handles both results, so the reloaded data and any failure go through the same path. I'm calling the API manager directly rather than rebuilding the view model, which would lose its state. The initial fetch wraps the call in extra setup I don't need to repeat, and whether that setup matters here still needs a look.

The add-record flow also needs the IDsPreferenceModel, so I'm making it a public val and renaming it to idsPreferenceModel. Any internal uses of iDsPreferenceModel must change, and callers still need a look to confirm they call refresh() once an add succeeds. Overlapping refreshes may race, and only the last callback's data should stick. A test should check that refresh() shows progress and sends exactly one history request for the vehicle, and that the list updates when the callback returns.